Stepping through images with the directory navigation action misbehaves in two cases. If the step is larger than the number of files in the folder (Direction=9 or -9), the viewer should wrap around the folder as often as needed and land on the right image. Today it can land wrong or show an error dialog. If the current image is not among the files the filter keeps (a .jpg shown while stepping with Filter=*.png), stepping should start at the first matching file instead of failing. Users with large step sizes or filtered navigation hit these cases.

The action works from the current location and a sorted, optionally filtered, list of the folder's files, then moves by Direction. I still need to read how it computes the next index. Probably it adds Direction to the current position and clamps or wraps only once, so a step longer than the list overruns it. The index lookup probably returns -1 when the shown file is filtered out, and a step from -1 gives a wrong file or an exception that surfaces as the modal error dialog. The fix should wrap with a true modulo that stays non-negative for negative directions. When the current file is missing from the list, the step should begin at the first match and not offset from -1. I prefer this over a special case for "one past the end", because any step size must work.

For the test I run the action on the image panel the way its toolbar does, with the image label as the event source. I call it through invokeLater, because a failing step opens a modal dialog that would block onEdt. An empty onEdt afterwards lets the step finish before I read the plug-in's current location base name.

The test pins down several cases. A forward step of 9 from a.png reaches b.jpg, and a backward step of 9 comes back to a.png, so the modulo works both ways. Then I build a subfolder "two" with d.png, e.png and f.jpg and use a *.png filter. Stepping forward from x_bad.png wraps to a.png. Stepping from f.jpg, which the filter drops, lands on d.png, the first match. Using Sort=Name keeps the order fixed.